When a visual script editor is closed with unsaved changes, it always reloads the script from its saved diagram. This happens even when the script has just been removed from the project for good. A deleted script should not be read back from disk. Only scripts still under their CLU should revert to the saved diagram.

Today, dispose in VisualScriptEditor checks only isDirty(). If the editor has unsaved changes, it calls ScriptFiles.load(getScriptObject()) so the script returns to its saved diagram, which Save project then writes. That assumes the script is still part of the model. When a script is deleted for good, its editor is probably closed as part of the removal while still dirty. The reload then reads files for an object that no longer belongs anywhere, which is pointless and may fail or bring back stale state.

I'll add a second condition. The script must still have a CLU ancestor, checked with getParentWithObjectType(ObjectType.CLU) != null, before the reload runs. This needs the ObjectType import, and I'll update the comment to match. Checking the parent chain is a simple way to tell whether the script is still live, and I don't need to track deletion separately. Tests should pin down both cases. A dirty editor closed on a live script still reloads. A dirty editor closed after the script was detached from its CLU does not call ScriptFiles.load.